Syncing a slave device over the OTG serial link can hang silently. If the serial reader dies with an error, or a write to the port fails, the scan state stays stuck "in progress" and the caller never gets a result. Reconnecting also leaves the old port and reader thread running, and nothing is released when the screen's view model goes away. Failures should end the scan and report "同步失败", and the USB resources should be cleaned up properly.

Right now the connect routine opens the first available driver's device and assigns `usbSerialPort`. It then builds a `SerialInputOutputManager` as a local and submits it to a single-thread executor. Nothing keeps a handle to that reader, so it can never be stopped. Calling connect again opens a new connection over the old one without closing the previous port. `onRunError` is empty, and the write path swallows `IOException`. In both failure cases `isInSlaveScan` stays true, `scanDevice` keeps its value, and `onScanResult` is never invoked, which leaves the UI waiting forever.

I'll keep the reader as a field so a small cleanup helper can stop it, close the port while ignoring `IOException`, and null both out. I'll call that helper before opening a new device and in `onCleared`, so the view model's lifetime bounds the USB resources. For errors, both the reader's run error and a failed write will reset `isInSlaveScan` and `scanDevice`, invoke `onScanResult` with "同步失败", and clear the callback so it fires only once. `onRunError` runs on the reader thread, so these state writes happen off the main thread, as `onNewData` already does. That is probably acceptable with snapshot state, but it deserves a look. The executor itself still isn't shut down. Tests should check that a write `IOException` delivers "同步失败" exactly once and resets the scan flag, and that reconnecting closes the previous port.